PDF download options can't be handled as a global preference type of their own. Today, anything that lists, looks up or syncs global preferences by type has no way to name them. They should appear as a distinct type with their own id and display name, while staying tied to the general preferences' change event because they are stored alongside those. Callers also need one consistent way to tell whether a string names a given type.

The enum GlobalPreferenceType ends at PCM_CONFIGURATION. Each constant carries a name, an id in the "00001_00000000NN" series, a display label and an event id. The next free id is "00001_0000000008". PDF download options are really kept with the general preferences, as the approval stamp and profile default blob, so they share the general preferences' change event. I give the new constant that event id rather than inventing a new event. The catch is that findByEventId returns the first constant whose event matches, and that must still be GENERAL_PREFERENCES. Declaring PDF_DOWNLOAD_OPTIONS after it keeps that true. I'll leave a comment so nobody reorders the constants. I should check that the event id I reuse is the one GENERAL_PREFERENCES actually uses.

Callers compare strings against a type in several ways, so I'm adding a static matches(type, value) helper. It accepts either the constant's name() or getId(), mirroring findTypeByIdOrKey, so lookups agree. The trailing semicolon moves to the new last constant. Tests should pin down that findByEventId on the shared event still yields GENERAL_PREFERENCES. They should also check that findTypeByIdOrKey resolves both the new name and id, and that matches is true for name or id and false otherwise. Code that switches over every type probably needs a look.